The NPC ribbon handlers for Lady Love and Mr Effort are hard to read. Almost every call wraps its argument in a redundant cast: language strings are cast to String, registry values to RibbonType, the fallback species to Species. Two imports exist only to serve those casts. The same noise runs through the other NPC and loot handlers. I want these handlers cleaned up so each line says plainly what it does. Dialogue text, ribbon checks, ribbon grants and the Meowth fallback must behave exactly as they do now. That way, future edits to the ribbon conditions are easy to review.

Right now the handler branches on isType. In the first branch it cancels the event and takes the first team member, or a freshly created Meowth if the party is empty. It offers the Best Friends ribbon when friendship is above 250 and the ribbon isn't already present. Otherwise it shows a "not yet" or "already have it" dialogue. Either way it ends with a pink friendship number on the action bar. The second branch does the same for the Effort ribbon. It requires an EV total of exactly 510, a level above 50 and no existing Effort ribbon, and it shows the EV total in gold afterwards. The third branch does not cancel up front. It picks the Pokémon the same way and then checks IVs under 186, EVs over 500 and level at least 70.

None of that logic is the problem. The problem is that nearly every expression carries a cast that adds nothing. Every LangLoader value read with get() is wrapped as (String). Every RibbonRegistry value from getValueUnsafe() is wrapped as (RibbonType). The MEOWTH fallback is wrapped as (Species). Where a replace call follows, an extra layer of parentheses is needed just to make the cast bind. This probably means the config values and registry holders are already generically typed, so the compiler knows these types without help. That is also why RibbonType and Species are imported and used nowhere else. I still need to confirm that LangLoader's entries resolve to String on get(). If any of them is raw or wildcard-typed, dropping the cast would break compilation rather than quietly change behaviour.

I'm removing the casts outright instead of pulling the repeated fragments into helpers. A helper for "team slot 0 or Meowth" or for the replace("%a", ...) pattern would be reasonable. It would also mix a behavioural-looking refactor into what should be a no-op cleanup, and that makes review harder. Keeping each statement's shape identical, minus the casts, lets a reviewer verify equivalence line by line. The casts on e.player to ServerPlayerEntity stay. Those are genuine downcasts needed by getPlayerStorage, ActionBarMessage and the dialogue's open call, not redundant ones.

The edge cases I care about are the ones a careless edit could disturb. The Meowth fallback when the party is empty must still be created, so the no-team path keeps working. The "pixelmon." prefix stripping on the offer dialogues must remain. It is only applied in the offer branch, not in the already-have/not-yet branch, and I'm leaving that asymmetry exactly as it is. The "§d" prefix on the grant choice and the sound played on grant must be unchanged. The comparisons must not move: above 250, exactly 510, above 50, under 186, over 500, at least 70.

The same redundant casts appear elsewhere, so I'll clean those in the same pass for consistency. Affected places include the String casts on dialogue text in the spawn-history NPC, the boolean and SoundEvent casts in the loot handler, and the Object and World casts in the PokeStop egg code. In each case the imports that exist only for the casts go too, so no unused imports are left behind.

There's little to unit-test since behaviour shouldn't change. What I'd pin down is a clean compile with no new warnings. Then a manual pass with an empty party and with a qualifying Pokémon for each NPC should confirm two things. The offer dialogue appears with the species name substituted, and choosing the second option grants the ribbon exactly once. After that, revisiting should show the "already" text.